The view extension `setInvisible(visible)` shows the view when passed true, which is the opposite of what its name says. Call sites like `setInvisible(false)` read as "make visible" but actually hide the view, which invites misuse. The helper's name should match what it does.

In app.navigation the extension takes a Boolean named `visible`. It sets VISIBLE on true and INVISIBLE on false, so the space is kept. Its doc comment already says so. Only the name is wrong. In this adapter, `tagDiscount.setInvisible(it.isDiscount)` shows the discount tag when the price is discounted, which is correct but reads as the reverse. I could flip the body to match the name. That would silently invert every caller, including the error containers, login, clock titles and border views. Renaming to `setVisible` keeps behaviour and fixes readability, so I rename it.

Every import and call site has to move together, or the build breaks. That covers this adapter and the fragments, holders and binders. The remaining modules that import from app.navigation still need a check. `setGone` stays as it is. A test should pin down that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives INVISIBLE, not GONE. It should also show that a discounted price shows the tag.